The two master-side fragments are named MsterhomeFragment and MsteruserFragment. "Mster" is a misspelling of "Master", and it sits oddly next to MasterMainActivity, which hosts them. Rename both fragments to the correct spelling, together with their view injectors and every reference in the app and the tests. Behaviour must not change, and the build and the test suite must still pass.

MasterMainActivity keeps one home fragment and one user fragment. Both are created lazily into fl_container. Each fragment has a matching $$ViewInjector class that binds its views and click handlers. The injector is looked up by the fragment's class name plus the "$$ViewInjector" suffix, so the injectors have to be renamed in step with the fragments. If they are not, binding probably fails at runtime instead of at compile time. I am renaming the two fragment classes and both injectors. I am also updating the declarations and constructors in MasterMainActivity and the doc comments that name the old classes, including the note in the user fragment about its injector. I am only renaming them. The layouts, ids and @OnClick sets stay as they are. Anything that refers to these classes by string, such as fragment tags, proguard rules or manifest entries, still needs a look.

In this messages test, the imports change, and so do the two tapIn calls: one taps commit in the home fragment, and the other taps it in the user fragment after switching to the ll_my tab. The test exercises the renamed classes directly. It finds each fragment by class inside MasterMainActivity and taps commit, and after the user fragment's tap it follows through to MssageActivity, which can only work if the renamed user injector still binds commit. MasterOrdersTest needs only its doc comment updated.